The map code that loads point-of-interest markers is harder to read than it needs to be. Coordinates pass through nested `let` calls that add nothing, an image result goes into a temporary variable that is returned right away, and a vaguely named `poi` holds coordinates, not a POI. Make this code plainer and clearer to maintain, with no change in behaviour.

In `getPoiBitmap`, the image result is assigned to `bitmap` by an if/else, and `bitmap` is then the last expression of the block. The if/else can be the last expression by itself, so the variable adds nothing. In the collector, `responsePoi.latitude.let { responsePoi.longitude.let { it1 -> getGeoCoordinates(it, it1) } }` has no `?.`, so it does no null filtering. It is just a roundabout call to `getGeoCoordinates(latitude, longitude)`. I replace it with the direct call. I also rename `poi` to `poiCoordinates`, because the value is a `GeoCoordinates?` and not a POI object. The null check and `addCircleMapMarker` follow the new name. Separately, the location callback has redundant parentheses around `location.latitude` and `location.longitude` that I drop as well.

This is cleanup only. The null check on the result of `getGeoCoordinates` stays, and so does the rule that an id is recorded only after its marker is added. The sequential bitmap loading that the comment warns about also stays, along with the fallback to a 1x1 transparent bitmap. Restructuring those would change behaviour and belongs in separate work. Since nothing observable changes, the existing behaviour should hold. Any test should confirm that markers are still added for POIs with valid coordinates and that POIs whose coordinates come back null are skipped.